On older Android devices the gallery's video list comes back empty: the video query asks MediaStore for an orientation column that, before Android 10, probably is not available on video rows. The failure is swallowed and reported, and the page ends up with no videos. Separately, the image and video cursors opened for each page are never closed, so paging through a large gallery leaks cursors. Videos should load on every supported API level, and orientation should fall back quietly when it is not available. Cursors should always be released, whether a page loads fully, partly or not at all.

Today the image and video page loaders each open a cursor inside a `try` and walk it from `paginationStart`. Neither one closes the cursor, not on success and not when the catch block reports an exception. I want to declare a nullable `Cursor` before the `try`, assign it inside, and close it in a `finally`. The `?: return emptyList()` early exit still works with this: when the query returns null there is nothing to close, and `cursor?.close()` handles that. When an exception hits partway through, the items collected so far are still returned, and now the cursor is released too.

The empty video list comes from `getVideoProjection`, which includes `MediaStore.Images.Media.ORIENTATION`. On older API levels the video table probably has no such column, so the whole query or the read fails and the catch swallows it. I only want to add that column to the projection when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, spreading either a one-element array or an empty one into the projection array. Once that column can be missing, `getOrientationFromCursor` also has to change. It calls `getColumnIndexOrThrow`, which throws instead of returning a missing index, so its existing comparison against `NO_INDEX` never gets a chance to matter. Switching to `getColumnIndex` makes that fallback branch reachable, assuming `NO_INDEX` is -1, which needs a quick check. I am not changing the image projection, since orientation is an image column there. I could have dropped orientation from videos entirely, but on Q and later the value is still worth reading.

Tests should cover three things. First, on a pre-Q configuration, videos load with the fallback orientation and nothing is reported. Second, on Q and later, the orientation value comes through. Third, the cursor gets closed in all three cases: a normal page, a page where reading a row throws, and a null cursor.